The remote image request handler is very hard to read and maintain. Its scheme checks, request building, response inspection and stream handling all go through single-letter helpers and types whose meaning is unclear, so nobody can tell from the code what it does with cache headers, status codes or decrypted streams. The page decrypter contract has also moved and now reports decryption failures as a checked security exception. The handler should be written in plain OkHttp and Okio terms, keep its current fetch and decrypt behaviour, and report decryption failures to Picasso as I/O errors.

Today `SnapImageRequestHandler` accepts two URI schemes, the CBC-encrypted one and the unencrypted one. For both it builds an HTTP request with a one-day cache control and passes it to the Picasso `Downloader`. It checks whether the response succeeded and has a body, and decides whether the result came from NETWORK or DISK. A DISK result with zero content length is rejected. If the scheme yields a decrypter, the body stream is piped through it. All of this is written with `Ay.a`, `Jz`, `Kz`, `CA`, `DA`, `HA`, `JA`, `fD` and `XC`, and calls like `q()`, `e()`, `i()`, `p().o()`. Even the comments talk about "the response's i()". The logic is sound, but it can't be reviewed in this form.

From the way they are used, these names map cleanly onto OkHttp and Okio. The cache control builder with a one-day max age is `CacheControl.Builder().maxAge(1, TimeUnit.DAYS).build()`. The request builder calls `url` and `cacheControl`. `q()` is `isSuccessful()`, `b()` is `body()`, `e()` is `cacheResponse()`, and the response's `i()` is `code()`. On the body, `i()` is `contentLength()` and `p()` is `source()`. `o()` turns the source into an input stream, and `XC.a` wraps a stream back into a `Source`, which is `Okio.source`. For the equality check I'll use `Checks.areEqual` in place of `Ay.a`. The local image handler and `IntentState` get the same swap, so the codebase reads consistently.

The real forcing change is `PageDecrypter`. It now lives in `api.models`, and its `decrypt` declares `GeneralSecurityException`. The handler's `load` is an override that can only throw `IOException`, so a bare call no longer compiles. I'll wrap the security exception in an `IOException` and keep it as the cause, so Picasso treats a decryption failure like any other load failure and the reason isn't lost. Both branches do the same decrypt step, so I'll put it in one small private static helper instead of repeating the try/catch.

The two branches are near-identical. Merging them is tempting, but I'll keep them as they are and limit this change to naming and the exception boundary. That keeps behaviour easy to check line for line.

The edge cases stay as they are now. An unsuccessful response, or one with no body, closes any body present and throws an `IOException` with "HTTP with response " plus the status code. A DISK result whose body has zero content length closes the body and throws "Received response with 0 content-length header." The unencrypted scheme's `parseUri` returns null, so its body is returned as fetched. Any other scheme still ends in the `IllegalArgumentException` branch.

Tests should pin down several things:
- `canHandleRequest` accepts exactly the two remote schemes.
- A response without a cache response maps to NETWORK, and one with a cache response maps to DISK.
- A zero-length DISK response fails with the message above.
- A non-2xx response fails with its code in the message.
- A decrypter that throws `GeneralSecurityException` surfaces as an `IOException` whose cause is that exception.
- A working decrypter's output is what the returned `Result` source yields.

Other callers importing the old `api.model` package need updating to `api.models`, and that still needs a full sweep of the project.